SongListFragment and its sibling fragments lean on base-class members with opaque names such as h_2, c_3 and b_3, so nobody can tell what they are. The fragment base class, its activity field and the adapter's data list need readable names everywhere, so the song list is easier to maintain.

SongListFragment extends n.c.a.h_2. It passes the inherited field c_3 to SongListAdapter as the host activity. In updateUI it assigns event.songs to adapter.b_3 before calling notifyDataSetChanged. The behaviour is fine. The problem is the names: h_2 is the support fragment base, c_3 is its SupportActivity reference, and b_3 is the adapter's backing data list. I am renaming these on the base classes themselves to SupportFragment, supportActivity and datas. I am not wrapping them in local aliases, because many fragments share them: ActivityHolder, LocalMusicFragment, SettingsFragment, PlaylistDetailFragment and OnlinePlaylistSongsFragment.

For this file the edit is mechanical. I change the import, the extends clause, the constructor argument and the field write. The isAdded and null guard and the notify call stay as they are. Everything that touches h_2, c_3, p(), the transaction types, the task scheduler or the adapter field has to move at the same time, or the build breaks. The real check is a clean compile. After that, a quick run should confirm that a SongsUpdatedEvent still refreshes the list.